The yacht big-gift animation builds its fireworks and water frame animations by fetching each frame with the deprecated `Resources.getDrawable(int)` and casting the result to `BitmapDrawable`. If a frame resource does not come back as a plain bitmap drawable, or the name lookup yields no resource, the cast or lookup throws and the gift animation crashes the view. Each frame should be loaded as its own bitmap-backed drawable. A bad or missing frame should leave a blank frame rather than throw. The frame counts and durations must stay the same.

Today three loops load frame sequences by name with `getIdentifier` and feed each result to `getResources().getDrawable(resId)`. The loops are the fireworks (frames 1 to 9 at 50 ms), the water background (odd frames up to 19 at 100 ms) and the water foreground (odd frames up to 9 at 100 ms). Each result is then cast to `BitmapDrawable`. The existing comment already admits the weakness. A zero id from `getIdentifier` makes `getDrawable` throw, and anything that is not a `BitmapDrawable` fails the cast. That single-argument `getDrawable` is also deprecated, and it hands back drawables built from the Resources cache.

I'll decode each frame directly with `BitmapFactory.decodeResource(getResources(), resId)` and wrap the bitmap in `new BitmapDrawable(getResources(), ...)`. Passing the resources keeps the density handling right. The cast goes away completely, and each frame gets its own drawable instance rather than one from the resource cache. The obvious alternative is the themed `getDrawable(resId, theme)` or `ContextCompat`. Either one avoids the deprecation but keeps the cast and the throw on a bad id, so I'm not using it. With decoding, a missing id or a non-bitmap resource makes `decodeResource` return null. A `BitmapDrawable` with a null bitmap simply draws nothing, so that frame is blank instead of fatal. I'll update the comment in the fireworks loop to say this. The `setCallback(null)` calls and the `addFrame` durations stay exactly as they are. So does sharing the same fireworks frame between `fireWorkDrawable1` and `fireWorkDrawable2`. I also need the `BitmapFactory` import in this file if it isn't already there.

A test should check that each of the three animations keeps its frame count and per-frame duration. It should also check that a missing frame name gives a drawable with no bitmap and does not throw.